The stake-selection screen's code is full of bare numbers: room id thresholds, animation slots, key codes, image and frame ids, anchors, colours, panel sizes, dialog and text ids, and return codes. Some of these are ambiguous, because the same digit means a frame in one call and an image or a panel height in the next. The comments repeat the numbers instead of saying what they mean. I want every such literal to use the project's existing symbolic names, and the comments to say what things are, with no change in behaviour. That makes the screen readable and safe to maintain.

Right now the class reads like a memory dump. `init` refreshes `_iCancelStake` only when `Scene.iRoomIdOld >= 16384` and then calls `Ani.End(6)`. `update` switches on `QKeybApi.KMAP[0]` with cases 1, 7, 8 and 9. `put_coin_to_box` and `return_box_stake` report success as 0. Rendering goes through `drawFrame(33, …)`, `CalcPart(12, …)`, `drawImage(11, …)` and `drawImage(12, …, 5)`, and panels are coloured with 34304 and 8960. None of it is wrong. It just can't be checked against anything, and the comments ("animation 6", "image 11", "key 1") only restate the digits.

The ambiguity is what makes this worth doing. `12` is the stake frame in `CalcPart(12, 1)` and `Port.getFrmX(12, 1)`, but in `render_stake_line` it is the coin-cursor image. `11` is the coin shadow in `getImgW(11)` and `drawImage(11, …)`, but in `QGrApi.ancOffset(1, 11)` it is the money panel height, the same 11 that `renderPanel` takes as a height. `1` is the first coin image, a frame part index, and the ancOffset argument. A blind search-and-replace by value would corrupt this, so I have to work out each occurrence from the call it sits in. `FRM_STAKE` and `SUB_COIN_CURSOR` can share a value only because frame ids and sub-image ids are taken by different calls.

I'll use the names the project probably already has for these values rather than invent local ones: `D._ROOM_GAME_FIRST`, `D.ANIM_CANSELSTAKE` (spelled as the project has it), `QKeybApi.KMAP_JOYNUM` and the `Act_*` actions, `Buf.CURSOR_LF`/`CURSOR_RH`, the `Img` frame and sub-image ids, `QGrApi.AA_CC`, `Ani.A_TYPE_FLOAT`, `Port.CLR_STAKE1..3`, `Port.TIME_BOX_DEL_STAKE`, `Game.MONEY_PANEL_W/H`, `Game.DOLAR`, `Game.HANDS_PER_BOX`, and the `UI.UIDT_*` slots with their `D`/`T` values. The stake return codes become `SET_STAKE_OK`, `SET_STAKE_ERROR_LIMITS` and `SET_STAKE_ERROR_DEPOSIT`. I still need to confirm each name carries exactly the old value. `KMAP_JOYNUM` must be 0, `A_TYPE_FLOAT` 2, `AA_CC` 5, `HANDS_PER_BOX` 3, `TIME_BOX_DEL_STAKE` 500, `T_DELETE` 4179, `SCN_GAME_DO_STAKES` 18633, and so on through the list.

Some details I can't skip. The `switch` labels now use `QKeybApi.Act_*` and `SET_STAKE_OK`, so these have to be compile-time `static final int` constants or the code won't compile. Some literals deliberately stay: the 117 centre Y, `INSURANCE_PANEL_OFFSET_MINUS_X = 41`, the Buf column extra of 2 and row height 8, and the radix 10 passed to `toDigits`. I'll leave those alone rather than invent names mid-refactor. The comments around the 500 ms slide still quote 500 ms and 250 ms. Those only stay true while `TIME_BOX_DEL_STAKE` is 500, so I have to check that value. The "three cells per box; slots 0 to 8 of 10" comment likewise depends on `HANDS_PER_BOX` being 3.

The comments get rewritten in domain terms: the entry stake refreshes only when coming from a game room, the left soft key works in two steps, the zero-stake breakdown is kept so "its animation" can slide, columns are as wide as the coin shadow plus 2, and coin sub-images start at `SUB_COIN_01`. Nothing else in the logic changes. The branch structure, the order of `return_box_stake` and `cancel` checks, and the deposit and sum-stake arithmetic stay as they are.

A test should pin behaviour, not names. Coming from a room below the game threshold must keep `_iCancelStake`, and coming from one at or above it must refresh it. Soft1, left, fire and right must act exactly as keys 1, 7, 8 and 9 did. `set_stake` must still return distinct codes for a zero delta, insufficient deposit, and success. The buffer index for box/cell must map as `iBox*3+iCell`. A rendering snapshot of the stake screen before and after should come out identical.